Several names in the static map object code and its helpers describe the wrong thing. A map object's text label is typed as a model table. The request-queue drain calls a generic "handler" whose arguments are in a different order from the file loader it really is. The player-action menu code reads a group decoder's "count" and "indices" and walks a "players" array that actually holds entities. I want these references to use names that match what the objects are, with no change to behaviour. Misleading names make this code hard to follow and easy to misuse.

Right now `StaticObject` stores its label as a `ModelTable`, takes one in its constructor and returns it from `getLabel`, even though it is a plain text label. The drain loop takes the queue lock only around `RequestQueue.pending.poll()` and runs the handler outside it, which is correct. The call it makes, `queueRequest.handler.handle(payload, key, source, false, 45)`, hides that the target is a file loader being told a file arrived. `sendMenuAction` reads `GroupDecoder.count` and `GroupDecoder.indices`, builds a `NameHolder` with `Locale.nameType`, and indexes `client.players`. For the first matching name it sends one packet, but only for options 1, 4, 6 or 7, through `client.packetWriter.queue`.

None of this is a logic bug. The names just point to the wrong concepts. The label field, constructor parameter and getter return type all become `Label`, and `MapRegion`'s `buildLabel` result has to produce that type so the `new StaticObject(...)` call still compiles. The queued request's fields become `loader` and `data`, and the call becomes `onFileReceived(source, key, data, false, 45)`. That reorders the arguments, so I need to line them up with the loader method's parameter list and not just swap names. Passing `data` where `source` is expected would compile only if the types happened to match, and then it would fail quietly, so this is the step to check most carefully.

For draining I use `pollFirst()`, which makes it explicit that `pending` is consumed from the front as a deque. Like `poll()`, it returns null on an empty collection, so the early `return` still works. I still need to confirm the declared type of `pending` exposes `pollFirst` and that producers add at the tail, or the order would flip. The lock scope stays exactly as it is. I won't pull the handler call back inside the synchronized block, because the existing comment explains that handlers run without holding the lock.

In `sendMenuAction` the loop bounds come from `GroupDecoder.index` and `GroupDecoder.ids`. The array lookup becomes `client.entities`, typed as `Entity`, and the name type is `Locale.PLAYER_NAME`. The writer method is `send`. The comparison against `RequestHeaders.sharedList`, the null checks, `player.name.equals(target)`, the per-option opcodes and field encodings, and the rule that unlisted options still set `found` all stay the same. `Entity` must still expose `name` for the comparison to compile, and I should check that the renamed writer method has the same queue-for-flush meaning rather than writing immediately.

Tests should pin down behaviour that the renaming must not change. For each of options 1, 4, 6 and 7, `sendMenuAction` should produce byte-identical packets for a matching player. Another option with a match should send nothing but still count as found. The drain loop should deliver requests in insertion order, pass source, key and data to the loader in the right positions, and return cleanly on an empty queue.